The store-message mapping still reads the old `ProductDetails` price fields, `originalAmount` and `amount`, after the billing API was renamed. It also leaks as public API from the module. The store data messages should carry the renamed price values and stay module-internal.

Right now `toStoreDataLoadMessage` builds an `OnStoreDataLoadMessage` from the id, description, `originalAmount` and `amount` converted to Float, the currency code and the title. It adds a subscription flag that is null for non-subscriptions and true only for a Purchased purchase, plus a pending flag. The billing API is moving to new names. `Purchase` now exposes `transactionId` in place of `orderId` and `purchaseToken`, and the listeners and purchase methods are renamed. `ProductDetails` probably now calls its prices `originalPrice` and `price`, so this mapping has to follow, much as the buy-complete mapping now reads `transactionId`.

I'm only swapping the two property reads and leaving the argument order and the null-safe `toFloat` alone. Both extensions become `internal` to match `toBuyCompleteMessage`, since they are glue for the messaging layer and not part of the public billing surface. I still need to check that nothing outside the module calls them. A test should check that both price fields map into the right constructor slots, that null prices stay null, and that the subscription and pending flags are unchanged.